Several recommendation adapters, including RecommendStyleSix, import the library's BaseProviderMultiAdapter under the alias BaseProviderAdapter and extend it through that alias. The alias hides which library class is really in use, which confuses readers and search. Each adapter should refer to BaseProviderMultiAdapter by its real name.

Today RecommendStyleSix imports com.chad.library.adapter.base.BaseProviderMultiAdapter "as BaseProviderAdapter" and extends BaseProviderAdapter<RecommendColumn>(list). The alias adds nothing. It only makes the superclass look like a different type from the one the library actually offers. Searching for BaseProviderMultiAdapter finds only their import lines, not their class declarations, and a reader may think a local base class exists. The same alias sits in RecommendStyleFour, Five, RecommendCardAdapter, RecommendDetailAdapter, and the RecommendColumn adapters (Two, Six, Compact, plain), so I fix them all together and keep them consistent.

The fix is mechanical. I drop the alias from the import and name BaseProviderMultiAdapter in the supertype. The constructor argument, the generic type and the init block's addItemProvider calls stay the same. Behaviour can't change, because the alias resolved to this same class. Other aliases, such as ContextCompat as ColorCompat, are outside this concern, and I leave them. I still need to grep for any other file that uses the alias. The build compiling cleanly is the real check, and existing adapter tests should pass unchanged.